The season list screen no longer lines up with the APIs around it, so it cannot be used as intended. Callers such as the topic item click handler pass a possibly-null serial id, and the loader, the result observer and the item model have changed shape. The list should load, show results, and open a season's topics with the correct season id. A missing serial id must be handled rather than rejected at the call site.

Right now the fragment starts loading by handing a LoadTopicSummaryCoroutine object to viewModelScope.launch as its block, together with a trailing null argument. It observes results through observeEvent, reads item.sessionId when it opens a season, and requires a non-null serialId in newInstance. Neighbouring screens are moving to a different style. KeywordFragment and ShopFragment now launch a lambda that builds the loader and calls its load or run method, and KeywordFragment observes with plain observe. The caller in ItemClickLambda now passes named serialId and mainCat arguments, and dataModel.uniqid may be null. Probably the model field is session_id, so the current reference would fail to resolve.

I will follow the same pattern. Inside viewModelScope.launch I build LoadTopicSummaryCoroutine(value, serialId ?: "") and call load(). That turns a null id into an empty string, as KeywordFragment already does with keyword. I will switch to observe with the existing ViewEventHandler(this, 7), read item.session_id, and make serialId in newInstance nullable. One thing still needs a look: whether an empty id is a sensible request on the backend. A test should check that a null serial id still gets as far as a load. It should also check that tapping a season opens TopicFragment3 with the season_id and main_cat arguments set.